Several local variable names in YYPush are misleading and make the code harder to read. A caught exception is called `activity`. The list of statistics still waiting to be sent is named as though it were already reported, and that name is misspelled. The lower bound in the scheduler's random-minute calculation carries a meaningless name. These should be renamed so each name says what the variable holds, with no change in behaviour. The matching cleanup is happening in neighbouring classes at the same time, and this file should follow suit.

The code works, but three names say the wrong thing. In the reflective call to `PushManager`'s "c" method, the catch clause binds a `Throwable` to `activity`. The neighbouring lines mention `GeTuiLiveActivity`, so a reader can easily take that variable for an activity. After all push SDKs are initialised, the result of `TokenStore.getUnReportedStatistics` is stored in `reportedStastics`. That name is misspelled and also states the opposite of the contents. In the scheduling code, `firstInt` holds the original `minute` before 30 is added to it. It is the lower bound of the random range, so I'll call it `baseMinute`.

Renaming is the whole fix, and I choose new names by what each value means. For the exception I use `e`, the same name the TokenStore helpers use in their own catch blocks. For the statistics I use `unreportedStatistics`, to match the getter. I leave the log strings alone, including the "reportStastics" spelling. They are runtime output, and changing them could break anyone who greps logs for them. The comments above the null check and above the minute formula already describe the behaviour correctly, so they stay as they are.

Each of these variables is local, so no callers need updating. The only thing to check is that every use is renamed together. In the modulo expression, `baseMinute` must replace `firstInt` in both of its places, or the range changes. No new test is needed. The existing behaviour should still hold: with a scheduler minute of 20 the result stays between 20 and 50, and a null statistics array still reports nothing.